When scrolling the document attribute list, rows get recycled and show stale state. A BOOLEAN row can come back with the wrong layout or with a non-BOOLEAN value in the wrong view. A plain text row can stay clickable and open a link or file left over from an earlier LINK or FILE row. A DOUBLE row with no value can show another row's number. Each row should always display and behave according to its own attribute.

Right now getView picks the layout only when convertView is null, and BOOLEAN rows inflate their own layout. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and hands a BOOLEAN-layout view to a text row, or the reverse. I will declare two view types and map BOOLEAN to type 1 and everything else to type 0. That way the recycler only reuses a view with the matching layout. Branching on the layout inside getView and re-inflating would work too, but it throws away recycling and fights the framework. The existing comment already says the layout is chosen only on inflate, so view types are the right fix.

The same recycling causes leaked state inside a layout. The text color is already reset on each bind, but the click listeners set by LINK and FILE are not. I will clear the listener and clickability on attrValue, and on doc_attr_layout too. I look that one up with a null check because the other layout probably lacks it. For DOUBLE, a null value currently skips setText and leaves the old text, so I will set it to null explicitly. A test should scroll a mixed list and check three things: BOOLEAN rows always use their own layout, a text row that reuses a LINK row ignores clicks, and a null DOUBLE shows empty text.